In TreinoController, two pieces of day-of-week logic work with bare numbers 1 through 7. One turns a Calendar into a Portuguese day name. The other turns a Portuguese name back into a number. Nothing in the code says that these numbers are the java.util.Calendar day constants. That makes the code hard to read, and easy to break if someone assumes Monday is 1. The code should say what these values mean, with no change in behaviour.

Right now the switch on cal.get(Calendar.DAY_OF_WEEK) matches literal cases 1 to 7 and maps them to "Domingo" through "Sábado". The reverse mapping, from a name like "Segunda-feira", returns 2, and so on, down to 1 for "Domingo". When no name matches, or the name is null or empty, it returns 0. The values are right only because Calendar happens to number Sunday as 1 and Saturday as 7. A reader has to know that, and a careless edit could shift the numbering to Monday-first.

I'll replace each literal with the matching Calendar constant, from SUNDAY to SATURDAY, in both places. That makes the pairing clear and keeps the two directions visibly consistent. Switching to java.time's DayOfWeek would change the numbering, since its Monday is 1. It would also probably affect callers that store or compare these integers, so I'm not doing that here. Calendar is already imported, because the first switch uses Calendar.DAY_OF_WEEK. The 0 fallback stays as it is, because it is outside the Calendar range. A test should round-trip each Portuguese name to its number and back to the same name for all seven days. It should also confirm that an unknown, null or empty name still gives 0.